The in-memory database is being reworked: its paging holders are no longer wrapped in the old, unclearly named helper, and several members are renamed to say what they hold. InsertFlaggedRecord still uses the old names and the old way of resolving a page. It must keep loading the first filtered recipe page (PagingParams(true, emptyList()) with a null key) and that page's full articles, so LoadSecondRecords keeps getting the same pair.

Today insert() builds an ItemsDatabase from backend.database.searchPagesByQuery.resolvePage(PagingParams(true, emptyList()), null), then calls fetchItemsAlt on that page, and returns both as a pair. In the reworked InMemoryDatabase, the holder built on PagingSourceFactory(this, 16) is now filteredRecipePages. It is a plain TaggedHolder instead of e_2<Int,ItemsPage>(..., 12), so a resolvePage member on the holder probably no longer exists. I call InMemoryDatabase.resolvePage with the holder as its first argument, which matches how InsertNullRecord and InsertDefaultRecord are being updated. I switch fetchItemsAlt to loadLatest and update the header comment.

Case 16 still falls through to QueryPagingSource, but that name now aliases app.recipe.paging.RecipePagingSource instead of querypaging.QueryPagingSource, so the paging source itself changes. The old wrapper took a 12, and I still need to check that the new resolvePage keeps that value, whatever it meant. A test should resolve this first page with these exact params and a null key. It should also confirm that the returned pair holds that page together with the loadLatest response.